The Marker class still relies on placeholder names that make it hard to read and keep consistent with the rest of the rendering code. Its paint method takes a painter typed as javax.a.b.s. It draws the hero with Packet.walkMotion and Packet.standMotion. It reads the hero's extents from a field called bounds and calls drawCentered and drawFrame. Related classes are moving to descriptive names for the painter type, the motion constants, the hero's pose data and the draw helpers. Marker should follow those names and keep drawing exactly as it does now.

Marker.paint draws data item 14 at the hero's position when highlighting is on. It then draws the hero at this marker's posX and posY, using the walk motion while the hero is moving and the stand motion otherwise. When there is a path and hero.goalY is greater than posY, it hands off to ObjectTable.draw. The extent getters toKey, getRight, getTop and getBottom offset x and y by entries 0 to 3 of the hero's stats extents array. All of this is correct. What is wrong is that the identifiers no longer match the shared types they come from.

Elsewhere the painter type becomes javax.graphics.render.Painter, and Hero.stats becomes a Pose. The motion values move into game.Motion as MOVING, IDLE and ALT, and CellSprite already compares sprite.motion against Motion.MOVING. The data item draw call becomes drawAnchored. So in Marker I import Painter and Motion and change the paint signature. I call hero.stats.draw with Motion.MOVING or Motion.IDLE, call drawAnchored for the highlight, and read stats.extents in the four getters. I keep hero.idleTime, the trailing true flag, the index order 0 to 3 and the signs in the getters as they are. Only names change here, so behaviour should stay the same. That holds only if Motion.MOVING and Motion.IDLE keep the values the old Packet fields had. I still need to check that, along with the fact that drawAnchored anchors the same way drawCentered did. The comment saying the highlight is centered on the hero can stay.

Other callers of the old names still need sweeping: Pose's draw method, the extents field, and any leftover Packet motion fields. A test should render a marker with the hero both moving and idle, and check the chosen motion. It should also check that toKey, getRight, getTop and getBottom give the same boxes as before for a known extents array.